With the label preview turned off, the window gets resized anyway whenever the edited label's width changes, or when the effect first runs. This overrides whatever size the user set, and the preview is not even visible. The window should only resize when the preview is switched on or off, or when the label width changes while the preview is on.

Right now the LaunchedEffect keyed on previewWindowState and the edited label's width calls changeWindowsWidth every time either key changes and the window is not maximized. It passes isEnabled from the preview state. So a width edit with the preview off still goes through changeWindowsWidth with isEnabled false, and so does the first composition. That probably snaps the window back toward its non-preview size and throws away a manual resize. The real trigger I want is narrower: a change of preview state, or any change while the preview is on.

I'll track the last applied preview state in a remembered flag, labelPreviewStateApplied, which starts false. I'll call changeWindowsWidth only when the current state differs from that flag or the preview is on. The flag gets updated at the end of every run, including while maximized, so toggling the preview during maximize is still recorded. The oldWidth bookkeeping stays in the non-maximized branch and runs unconditionally there, so width deltas keep tracking even when no resize happens.

A test should show four things. With the preview off, changing the width leaves the window size alone. Turning the preview on resizes it. Turning it off restores the size once. Width changes with the preview on still resize.